On the home screen, swiping between pages in the chooser pager snaps at the default speed instead of the intended slower, smoother transition. The failure is silent, so nothing shows that the custom scroller never took effect. The home activity also still imports the preferences helper and app utilities from old locations that the rest of the app is leaving.

HomeActivity tries to swap the ViewPager's private scroller for a SlowScroller by reflection. It looks up a declared field named "r". The surrounding comment says that if the lookup or the set fails, the exception is swallowed and the pager keeps its own scroller. "r" is an unclear name and probably not a real field on ViewPager, so the slow scroller is most likely never installed. The field that holds the Scroller in ViewPager is mScroller, so I point the lookup there. I keep the try/catch, because reflection on a library's private field can still break after a library update, and a default-speed pager is better than a crash.

Other screens are moving PreferencesHelper to com.velvenor.app.data.source.local and AppUtils to app.utils. I switch this file's imports to match, and nothing else in the file needs to change. A test should launch the activity, read mScroller from the chooseVp pager, and check that it is a SlowScroller.